The config filter popup should use the filter row's own title for its heading. Today it reads the title from a field the row parameters probably do not fill, or no longer have, so the heading can come up blank or the popup may not build.

When the popup is given its data, it stores the row parameters, the selected set and the name map. It takes the title from rowParams.mFilterTitle twice: once into mFilterTitle, which falls back to an empty string when null, and once straight into mTvConfigTitle. The row bean most likely carries the title as keyTitle, so mFilterTitle is probably the wrong name. I need to check that against the bean's definition.

The fix is to read keyTitle in both places and leave the rest of the flow alone: the short-name fallback, resetting mTitleWithCount and mSelectedItem, and renderByType. I could point the TextView at the null-guarded mFilterTitle instead. I'll keep the existing direct read, because setText with null already shows nothing. I still need to search for other readers of the old field. A test should check that the heading and mFilterTitle both match keyTitle, and that a null keyTitle gives an empty title.